When the joystick on the touch pad is released, the knob snaps back to hardcoded values instead of to the pad's configured center. If centerX or centerY are ever changed, the knob would return to the wrong spot. It should always recenter on the actual center, and the touch handling should be readable.

Right now onTouch compares event.getAction() against the raw numbers 0, 1 and 2, and on release it sets knobX and knobY to the literals 69.0F and 320.0F. Those only happen to equal centerX (69) and centerY (360-40). A doc comment above centerY warns that they must be kept in sync by hand, which is the real problem: anyone who moves the pad by editing the fields gets a knob that springs back somewhere else.

I'll have the release branch assign centerX and centerY directly. Since they are int and the knob fields are float, the widening is implicit and the values match what the literals gave today. While here, I'll swap the magic action numbers for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The behavior stays identical. The sync warning on the fields becomes obsolete and goes. A test should check that after an ACTION_UP the knob equals centerX and centerY, including after those fields are changed.